The track model's field names do not match what they hold. The player screen shows a track's web page via something called a lyrics URL. Sharing sends the "genre". Favorites are stored through "download state", while the real download state lives in "sort order". Anyone reading the player fragment is misled, and it is easy to wire the wrong value. The wanted outcome is accessor names that say what each value is. Behaviour, the stored data and the existing table columns must stay exactly as they are.

Today PlayerCenterFragment opens the track's page by parsing getLyricsUrl() into an ACTION_VIEW intent. updateCover puts the same value into urlText. The share action sends getGenre() as EXTRA_TEXT. The favorite toggle writes its order through setDownloadState: 0 removes a saved track, and otherwise it takes settings.getFavoriteCount(). The DAO documentation confirms what the int columns hold. The "downloadState" column is a favorite's order, and "sortOrder" is the real download state.

I am renaming the fields and accessors on MobaseTrackObject to permalinkUrl, streamLink and favoriteOrder, and moving downloadState to the field that used to be sortOrder. I leave the column names alone. Renaming the columns would force a schema migration for existing installs, which is more risk than the gain. So TrackDao keeps writing to "lyricsUrl", "genre", "downloadState" and "sortOrder", and its comment records the mismatch. The trap is downloadState: it now means a different field, so every old call to setDownloadState in the favorite path must become setFavoriteOrder. Otherwise favorites would silently write the download state. Other callers of the old getters, such as the Parcelable code, the list adapters and the download service, probably need the same careful remapping.

The fragment's behaviour should not change. The tests should pin down three things: the URL text equals getPermalinkUrl(), the view intent's data string equals the permalink, and the shared text equals getStreamLink(). A check that a favorite round-trips through the "downloadState" column, separately from the download state in "sortOrder", would catch a wrong mapping.